Ad views crash when the advertisement's COLOR value is anything Color.parseColor cannot read, such as an empty string. Only the literal text "null" falls back to the default colour today. Any unreadable colour should fall back the same way, so the ad still shows.

In BannerAds the button drawable is tinted with MULTIPLY using Color.parseColor on tbAdvertisement.COLOR. Only the exact string "null" is swapped for #444bb6. Anything else that parseColor rejects, such as an empty string or a malformed hex value, throws (StringIndexOutOfBoundsException for the empty string, IllegalArgumentException otherwise), and the banner fails to bind. Server data can probably carry such values, so one bad field takes down the whole view. I could extend the string check with blank or format tests, but that would just guess at parseColor's rules. Wrapping the parse in runCatching and falling back to parsing #444bb6 covers "null", empty and every other unreadable value at once. The fallback colour stays the same as before.

NativeAds and NativeAdsGift use the same pattern and need the same fix. They also cast the loaded drawable to BitmapDrawable, which probably fails for an animated GIF. A safe cast plus checkNotNull sends that case into the existing IllegalStateException catch, so the blur is simply skipped. The comments in all three files need updating to match. A test should set COLOR to "", serve a GIF as the banner file, and check that each ad kind still loads, shows its title and gets its image.